The helpers for building strings and folding values into hashCode are scattered and vaguely named: a string fold in StringUtils, plus builder helpers like Bits.stringBuilder, Bits.stringBuilderWith and Bits.imageUrlPrefix. They should live in one place, with names that say what they do. Behaviour and hash values must stay exactly the same.

Event.hashCode starts from the hash of eventId times 31. It folds name, location, startDate and endDate through StringUtils.hashInto with multiplier 31, then folds image, description and url inline. The shared helper class now has hashString, which computes (result + hash, or 0 for null) times multiplier. I want Event to use that so one fold helper serves the whole codebase. Before I swap, I need to confirm that hashInto had the same semantics, including null mapping to 0. Otherwise every Event hash shifts. hashString takes a String, so I also need to check that startDate and endDate really are strings here. If not, combine is the right call. I am leaving the inline image, description and url folds alone to keep the change narrow.

Any other callers of StringUtils.hashInto probably need the same rename before the old helper can go. A test should pin the hash of an Event with some fields null to a value computed by hand. It should also check that two equal Events produce equal hashes.